The ring module's RxBus subscribers and posters use raw numeric event codes such as 536870937L scattered across many classes. This is hard to read and easy to get wrong. Each event should be referred to by a shared, named definition so that every poster and subscriber agrees on one value.

In RingBusinessFragmentDeleagate, onMessage is annotated with @Subscribe(code = 536870937L, thread = EventThread.MAIN_THREAD) and switches on TypeEvent.type. The same literal appears on other TypeEvent subscribers and on at least one RxBus post in this module. Nothing ties these sites together except the number, so a typo in one place would quietly stop delivery to that subscriber. The literal also says nothing about what the event means. I point the annotation at RingLibRxBusConstant.EVENT_CODE_TYPEEVENT and import the constants class. It has to be a compile-time constant, because annotation values require one.

The important thing is that each constant keeps exactly the old numeric value. Otherwise posts from code that still uses literals would stop reaching these subscribers. The related literals in the other ring classes need the same treatment. I will also grep the project for any leftover numeric codes. A test should confirm that a TypeEvent posted under the constant still reaches onMessage on the main thread.